The JSON-building code in BillingPlugin is cluttered with explicit `(Object)` casts on every `JSONObject.put` call. This includes the restore-subscriptions response and the custom payment UI provider callback. The casts make the code noisy and look as if they matter when they don't. The values put into the JSON and the messages sent to Unity should stay exactly the same, just with cleaner code.

In the restore path, the code builds a JSONArray of product IDs and stores it under "subscriptions" with an `(Object)` cast. In the custom payment UI provider callback, it puts "uniq_id", "product_name", "product_display_price", "external_benefit_badge" and "external_benefit_description" into a JSONObject, each cast to Object. The values are a String UUID, the controller getter results (which are probably Strings) and a JSONArray. `JSONObject.put` has an overload taking Object, and these arguments would resolve to it anyway because there are no more specific String or JSONArray overloads. So the casts change nothing at runtime. The one risk is an argument being a primitive, where dropping the cast could pick the int, long, double or boolean overload. I still need to confirm the return types of `getProductName`, `getProductDisplayPrice`, `getExternalBenefitBadge` and the oddly named `getExtranlBenefitDescription`, but I expect them to be references.

I'll simply remove the casts and leave the keys, values, the surrounding try/catch of JSONException and the UnitySendObject builder untouched. A test should check that the serialized JSON for both responses has the same keys and values as before, including null handling, since `put` with a null value removes the key.